The settings screen sets its opaque white background with a raw hex integer literal. That is harder to read and easy to get wrong when someone edits it. The color should be given by the platform's named color, and the screen should look exactly the same as it does now.

In the settings fragment, when the view becomes available, the code gets it with getView() and calls setBackgroundColor(0xffffffff). The comment above it says this gives the preference list an opaque white background on every start. The value is correct, but a reader has to decode the ARGB hex to see that it means fully opaque white. A mistyped digit, such as a missing alpha byte, would also quietly give a transparent or wrong color. Android's Color.WHITE holds exactly this value, so using it keeps the behavior and states the intent.

I'm not adding a color resource or a theme attribute. Either would mean touching other files and changing how the background is set up. Right now I only want the literal to be readable. The change needs an import of android.graphics.Color. The view lookup and the preference click wiring after it stay as they are. There is nothing new to test beyond checking that the background still renders white.